The item panel view crashes when it is drawn because onDraw passes a null Paint to canvas.drawRect. computeTotal also builds several TextViews with a null Context, which Android does not accept. Both methods should run without crashing, so the panel can render and computeTotal can be called safely. What each method currently draws or returns should stay the same.

In onDraw, the paint variable is set to null and then passed straight into canvas.drawRect. Drawing with no Paint fails, so the view breaks every time it renders. The fix is to give drawRect a real Paint object. I could cache a Paint in a field rather than allocating one on each draw, which is the usual advice. For now I'm keeping the change local and creating a plain Paint inside onDraw. The rectangle spans 0,0 to 0,0, so it covers no area and the Paint's settings don't matter.

computeTotal creates five TextViews, v1 through v5, each with new TextView(null). A View needs a Context, so I'll pass getContext(). Because this method lives on a View subclass, the context it was constructed with is already at hand, and I don't need to thread a new parameter through. The SimpleDateFormat strings and the return value of -1 stay as they are. Neither method's purpose is clear to me, so I'm only making them run without crashing, not changing their behaviour. A test should check two things: drawing the view onto a Canvas completes without an exception, and computeTotal still returns -1 on a view built with a valid Context.